The listener registry that groups listeners by owner is not thread-safe. New connections register their listeners from the accept thread while the event loop walks the same registry to dispatch commands. This can corrupt the registry or break dispatch under load. Registering and dispatching at the same time should work reliably, with no crashes or lost registrations, even when connections arrive while commands are in flight.

Today `ListenerGroup` keeps owners in a plain `HashMap<Object, Group>`, and the class comment even says it is not synchronized. Lookups such as the one collecting the 504 listeners for a `cmdId` iterate every group and merge the results. If the accept thread inserts a new owner during that walk, the iterator can throw `ConcurrentModificationException`, or the table can be left inconsistent during a resize. I could wrap every method in `synchronized` or use `Collections.synchronizedMap`. The second still needs manual locking around every iteration, and both make the event loop contend with the accept thread. A `ConcurrentHashMap` fits better: its iterators are weakly consistent, so dispatch never throws and needs no lock. A group added mid-walk may or may not be seen in that pass, which is acceptable.

One behaviour changes. `ConcurrentHashMap` rejects null keys, so a null owner, which the comment in `registerSc504CommandListener` says is currently accepted, will now fail with a `NullPointerException`. I update that comment to say only non-null owners are accepted, while the `groupCaller == this` rejection stays. Cross-owner order was already undefined, so I only reword the "HashMap order" note. Whether each `Group`'s inner listener lists are safe under concurrent writes still needs a look. A test should register from one thread while another repeatedly queries, and assert that nothing throws and every registration ends up visible.